The OTP screen kicks off SMS auto-retrieval through classes and calls whose names say nothing: a task built from an unclear `h.h.b.a.i.b.h_2` object, cast to `w`, with listeners added through single-letter methods. Its imports also reach into `app.mobile.core` packages and an unclear `h.h.b.a.n.w`. This is hard to read, brittle, and out of step with the rest of the app, which is moving to the `com.lorvilia.mobikul` packages. The behaviour must stay the same: start the retriever, register the success and failure listeners, then wire up the submit button.

Right now OtpActivity creates `new h.h.b.a.i.b.h_2(helperContext)` and calls `.e(1, new h.h.b.a.i.b.i_2())` to get a retriever task of type `h.h.b.a.n.e_2`. It then casts that task to `w` and calls `b(...)` and `a(...)` with `h.h.b.a.n.g_2.a`, passing an SmsRetrieverSuccessListener and an SmsRetrieverFailureListener. From how they are used, `b` probably registers the success listener, `a` the failure listener, and `g_2.a` the main-thread executor. I'll state that in named terms: `SmsRetriever.getClient(helperContext).startSmsRetriever()` returns a `Task<Void>`, and I add both listeners with `TaskExecutors.MAIN_THREAD`. Keeping it on the Task interface removes the downcast, so nothing depends on a concrete implementation class.

I keep the order the same. The helper registers its SMS receiver and gets `otpReceiveListener` before the retriever starts, and the submit button's click listener is set last. I also keep both listener classes rather than folding them into lambdas, because they carry the helper and the OTP listener. This only works if those classes implement `OnSuccessListener<Void>` and `OnFailureListener`. That still needs a check, along with where they now live: I'm dropping the `app.mobile.core.sms` imports, so they must resolve another way, probably from the same package. The same goes for OtpPresenter, OtpBoxView and the others I'm removing. `UserLoginDetails` moves to `com.lorvilia.mobikul.model.customer.signin`, so that class has to exist there.

The Play Services auth-api-phone dependency has to be on the classpath. A test should confirm three things: starting the activity calls `startSmsRetriever`, a success result reaches the helper through SmsRetrieverSuccessListener, and a failure reaches SmsRetrieverFailureListener on the main thread.